The share screen calls its utility and dialog libraries through short, unclear names such as `g.a(...)`, `a_2.a(...)`, `b_2.a_2` and `f.a().b(...)`, and it imports its data classes from the old package. As a result, it can't be read or kept in step with the rest of the app, which is moving its data classes to a new package and to the libraries' normal public APIs.

The screen should behave exactly as it does now:
- the "logged in elsewhere" dialog with its re-login action,
- the promotion text with the user substituted in,
- the copy toast,
- the plain-text share,
- the five-item share sheet.

Right now ShareFragment does four things through identifiers whose meaning I can't tell from the names. First, when it gets a message saying the account is in use on another device, it builds a dialog with `new b_2.a_2(getActivity())`, sets the text and a "重新登录" action through two overloads of `a`, and shows it with `c()`. The action dismisses the dialog and calls `a_2.a(LoadActivity.class)`. Second, it fills in "[user]" in the announcement's `tgnr` with `com.blankj.utilcode.util.f.a().b("user")`. Third, it shows the copy toast with `g.a(R.string.copy_success)`. Fourth, it builds a grid sheet through a chain of `a(...)` calls on `com.qmuiteam.qmui.widget.dialog.a_2.a_3`. `AppConfig` and `VipData` are imported from the `bean` package.

The problem is readability and consistency, not behaviour. Other screens that change alongside this one use `ActivityUtils.startActivity`, `ToastUtils`, `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`/`show`, and `QMUIDialogAction.ActionListener.onClick`. They also import their data classes from `com.seldenix.app.model`. ShareFragment has to follow the same path, or it won't match its neighbours and will break once the `bean` imports are gone.

The mapping I'm using:
- The dialog builder becomes `QMUIDialog.MessageDialogBuilder`, with `setMessage`, `addAction` taking a `QMUIDialogAction.ActionListener` whose `onClick(QMUIDialog, int)` dismisses and then calls `ActivityUtils.startActivity(LoadActivity.class)`. It finishes with `show()`. This is the same shape Withdraw_bindingActivity uses, which keeps the two "logged in elsewhere" dialogs alike.
- The toast becomes `ToastUtils.showShort`.
- The user lookup becomes `SPUtils.getInstance().getString("user")`.
- The sheet becomes `QMUIBottomSheet.BottomGridSheetBuilder` with `addItem`, `setOnSheetItemClickListener` and `build().show()`.

I could keep the fully qualified style in places, but plain imports read better and match the other files. I'm mapping each call one-for-one rather than reworking the flows. The goal is the same behaviour with readable names.

There are some edge cases to watch.
- **User lookup.** The "[user]" replacement runs in two places, for the displayed text and for `EXTRA_TEXT`. Both must use the same lookup so that what is shown and what is shared agree. `String.replace` throws on a null replacement. I believe `SPUtils.getString` falls back to an empty string when the key is missing, but I should confirm that against the library version in use. I also can't be certain the old call had the same default for a missing key.
- **Sheet tags.** The sheet items keep their `Integer.valueOf(0)` through `Integer.valueOf(4)` tags and the trailing 0/1 argument. The click handler still casts `itemView.getTag()` to `Integer`, so those values must stay boxed integers.
- **Sheet listener.** The listener's parameter type changes to `QMUIBottomSheet`, and `dialog.dismiss()` stays the first thing it does.

Other parts of the codebase need to change as well. The data classes must actually live in the model package. The QMUI and utilcode versions on the classpath must expose `MessageDialogBuilder`, `BottomGridSheetBuilder` and `SPUtils`. The sibling files are also moving to androidx, to RxJava under `io.reactivex`, and to the `viewholder` package for `BaseViewHolder`. Probably the build files and other screens need the same kind of rename, and I'll have to check each one that still imports `bean` or the short library names.

A test should confirm four things:
- The fragment compiles against the named APIs.
- A "logged in elsewhere" message shows a dialog whose single action dismisses it and starts LoadActivity.
- With "user" stored, both the rendered promotion text and the shared plain text contain that value in place of "[user]".
- The copy button shows the `copy_success` toast, and the share sheet's five items carry tags 0 through 4, so each one reaches its own branch in the switch.